The sync job callback imports helper types under short, unclear package names, such as the null-check helper and the Rx action interface, and it logs through an indirect holder object. It should use the standard Kotlin and RxJava 3 types and call the logger directly. The sync code should read clearly and stay consistent with the rest of the sync package.

Today SyncTaskRunnable implements an Action taken from an unclear `Q8` package and checks parameters with an `E9.Intrinsics`. For kind 0 it casts to SyncService and JobParameters, then reads `LogHolder.logger`. It calls `getClass()` on that instance only to force a null check, then calls the static `Logger.trace` anyway. The holder read adds nothing except a possible NullPointerException if the holder is unset.

I am switching the imports to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.rxjava3.functions.Action`. I am also dropping LogHolder and calling the static logger's debug method straight. I am not keeping the instance and calling through it, because the method is static and the instance was never really used. The kind-0 path must still call `jobFinished(jobParameters, false)` so the scheduler does not reschedule.

SyncResultHandler, SyncTaskHandler and SyncJobScheduler get the same import and logging cleanup, so nothing in the package still references LogHolder. A test should check that kind 0 logs once and finishes the job with `false`, without needing any holder set up.